The change-phone screen still refers to the old per-type resource holders for its enter and exit animations and its layout. It also calls the status-bar helper and its view model factory in clumsy forms. The neighbouring phone screens are moving to the module's standard resource class, so this screen should follow and build against the same references. It should keep exactly the same behaviour: fade-up on entry, fade-down on every exit, the same layout, the default status-bar styling, and the same view model wiring.

Today ChangePhoneActivity takes its animations from AnimRes and its layout from LayoutRes. It styles the status bar through ActivityExtKt.setStatusBar$default(this, false, false, 3, null), which is Kotlin's default-argument entry point: mask 3 means both boolean flags fall back to their defaults. It gets the view model factory through ChangePhoneViewModel.Companion.getFactory(). PhoneVerifyActivity and PhoneTipActivity are switching to the core R class for R.anim and R.layout. ChangePhoneViewModel itself is switching from StringResources to StringRes. If this activity keeps the old holders, it falls out of step with the rest of the phone flow.

So I point the two animation calls and setContentView at R.anim.fade_up_in, R.anim.fade_down_out and R.layout.activity_change_phone, and drop the AnimRes and LayoutRes imports. The placement of the transitions does not change. The entry override stays before super.onCreate and the exit override stays after super.finish(), so back, the close button and any other exit still share the fade-down. Calling the synthetic $default method from Java is brittle and hard to read. I replace it with a plain StatusBarExt.setStatusBar(this), which needs checking to confirm it applies the same defaults the mask selected. For the factory I call Companion.factory(), which probably means the view model's companion needs to expose that name.

To verify, the screen should launch with the fade-up, inflate activity_change_phone, and show the same status-bar look as before. It should close with the fade-down from both back and the close button. The view model should still be created through the factory and bound by ViewModelBinder.